LPLiveCardModel and many other model classes mark their JSON keys with an annotation imported under the unclear name `com.google.gson.a.c`. We want them to use Gson's standard `SerializedName`, so the key mappings are readable and the classes build against the normal Gson API, while keeping the same JSON keys.

LPLiveCardModel maps `partner_id`, `room_id`, `create_time` and `update_time` onto camelCase fields through `@c`, whose meaning is unclear from its name alone. `id`, `img`, `link`, `type`, `serial` and `desc` have no annotation and rely on the field name matching the key, and they stay that way. I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. But the sibling models rule that out: LPReqCloudDeleteModel maps `fid` to `fileId`, LPReqStartRechargeModel maps `user_token` to `token`, and LPReqLotteryResultModel maps `name` to `userName`. So I keep one explicit annotation per field and only swap the import and annotation name, with every key string unchanged.

The same swap runs across the request models and the graphic-live model. Other model classes probably still use the old import, so I need to search the project for `com.google.gson.a` to catch the rest. A test should deserialize snake_case JSON into LPLiveCardModel and check that `partnerId`, `roomId`, `createTime` and `updateTime` are filled in and the unannotated fields still bind. It should also round-trip a request model such as LPReqCloudDeleteModel to confirm that the output keys (`fid`, `token`, and so on) are the same as before.